The PIN and pattern settings screen no longer builds against the current pattern-storage helper and ads library. It still calls an old name for reading the saved unlock pattern and passes an unclear ad-size value. The screen must compile, read the saved pattern the same way the other lock screens do, and show a standard banner ad.

SetPin reads the saved pattern in three places: onCreate, onCheckedChanged and onResume. Each call goes through PatternStore.getPattern(this). The other lock screens already use PatternStore.loadPattern(this). ZipperAty does, and MainActivity is moving to it as well. So this screen is the one still on the old accessor, and it probably no longer matches what PatternStore offers. The numcode reads from preferences are fine and stay as they are. I'll switch all three calls to loadPattern rather than adding a getPattern alias to PatternStore. One accessor name across the project is simpler than keeping two. The re-reads in onCheckedChanged and onResume matter because CodeNum or SetLockPatternActivity may save a value after onCreate. I keep them, only renamed.

In loadAd, AdView.setAdSize gets AdSize.a. That name says nothing about which size it means. The intent is the standard banner, so I'll pass AdSize.BANNER. The ad unit id and the layout code stay as they are.

A check should pin down two things. After a pattern is saved and the user returns, onResume sees a non-null pattern and the pattern box is checked. After a cancelled setup, the box stays unchecked. The ad view should also be created with the banner size.